At the end of a round, revealing players' hands strips wild status from every card. Wild cards in dealt or drawn hands then score as plain cards and go out without their wild marker. Revealing a hand should only show its cards. Wildness should stay as it was dealt, drawn or taken from the discard pile.

Card has one flag, laizi, doing two jobs. GameMessageHandler sets it to true on every dealt card and calls that "face down". GameDealer's reveal loop sets it to false on every card in a pile, meaning "show it". That reveal runs before scorePile, so the scorer sees no wild cards at all. The ids sent in the handcard data are raw ids, without the 100 offset used for my own melds. So the overload itself is the bug. Clearing laizi on a discard pickup is right, but clearing it on reveal is not.

I am splitting the two meanings rather than re-setting laizi after the reveal. A separate faceUp field covers showing the card. laizi defaults to true, so any new card can serve as wild. Dealing then sets faceUp false, and the reveal sets faceUp true, leaving laizi alone.

The discard-pickup path still has to call setLaizi(false); I need to check it. Cards built elsewhere, for example in toPlayerCards, now start wild-capable, and I still need to decide whether that is correct. A sentId helper should add 100 only when the rank equals ScoreEngine.laiziValue and laizi is set. Scoring should also key on the declarer instead of getLastAction.

Tests should pin three things. A dealt wild card still scores as wild after the reveal and is sent as id+100. A discard-taken wild-rank card is sent raw. Only the declarer's pile gets the scoring flag.